The click dispatcher for the encyclopedia screens does not build. It still references the composition import, the match-event list and the one-trick build screens, none of which exist in the project yet. It also uses names that no longer match the encyclopedia classes: the parent lookup, the list controller's hide and callback, the champion and perk row types, and the button-holder bindings. I want the encyclopedia's own taps to keep working: list selection, item, perk and TFT links, and skill video tooltips. Until the other screens exist, taps meant for them should do nothing rather than block the build.

Today ClickDispatcher picks a branch by id and casts target and value to whatever that branch expects. Ids 0 to 9 and 13 to 14 belong to the encyclopedia, the main activity and the esports spoiler preference. Ids 10 to 12 handle composition import and champion dialogs. Id 15 hands a MatchEvent to a MultiViewAdapter host. Id 16 expands or collapses one-trick match rows and id 17 handles the build popup menu. The else branch catches every id outside 0 to 17, including 18, and casts target to DravoNiaFragment. All of these pull in types that are not part of the build: DrameDexFragment, OneTrickMatchViewHolder, DravoNiaAdapter, BuildPopupMenuHelper, transition helpers such as S_2 and a_2, and the dialog bundle plumbing. That is why the file does not compile.

The encyclopedia branches are also out of step with the classes they call. The fragments look up their parent through G() cast to Encyclopedia. The sibling code that opens item pages is moving to parentFragment cast to EncyclopediaListener as well, so I am moving ids 1 to 5 to that same lookup and keeping the EncyclopediaFragment cast after it. Id 0 becomes hideList() followed by callback.invoke(item.level, item.minLevel), still in that order. That matches how the perk grid in EncyclopediaTabsController now hides the list and then invokes the callback with an id and a number. The row types change to ChampionItem and PerkItem, read through stat.id, and id 1 calls navigateToPage. I still need to confirm that those members exist with exactly those names and signatures.

For the skill tooltip branches, 6 and 9, the old code cast value to ButtonHolder or ButtonHolder22 and read the button's tag. The clicked view already is that button, so I read v's tag directly and drop the binding classes. That lets value be any binding type. The cast becomes String?, so a button with no tag passes null to setTooltip instead of throwing. v itself is asserted non-null.

For the missing screens I could write stub versions of the fragment, adapter and holder types so the old branches compile. That would bring back half-built classes whose behaviour nobody can check. I am removing those branches instead and making else an empty block. Ids 10 to 12, 15, 16 and 17 now fall through to it, and so does what the old else handled (18 and anything out of range). The class comment records which ids belong to which screens and where they will return. This means a stray id no longer throws ClassCastException; it silently does nothing. I am accepting that while nothing constructs those ids. The same reasoning is behind moving ItemSelectionListener's kinds 1 to 3 into a separate class that the app never constructs.

Some behaviour has to stay exactly as it is. For ids 4 and 5, a null result from repository.getIdByKey still opens no page. Ids 13 and 14 stay as they are, including the asynchronous apply() of the spoiler preference. Every imports block has to lose the now-unused references.

A test should check the following. Id 0 hides the list before the callback runs, and passes level and minLevel. Ids 1 to 3 open Champion pages via the parent fragment. Ids 4 and 5 open a Tft page only when an id is found. Ids 6 and 9 pass the button's tag, including a null tag, to setTooltip. Ids 10 to 12 and 15 to 18 return without touching target or value.